The asset generator writes a placeholder English string table in which every text is just its own key. For keys that the game fills in with values through setFormattedText (a price on a "buy for" label, for instance), the values are lost: the generated text has nowhere to put them, so the screen and any test reading it see only the key. The generated texts for such keys should carry one slot per value passed, so formatted labels show their values and tests can check them. The output should also stay deterministic from run to run.

Today `scan` collects every `"@###name"` key it finds in the sources into `texts`. The writer then emits one string-en.json entry per key, with `#text` equal to the key. That is enough for plain labels. But a call like setFormattedText("@###sc_buy_for", price) formats the text with the values after it, and a text with no placeholders swallows them. The table needs to know, for each formatted key, how many values it is given.

I want a second pattern that matches the opening of a setFormattedText call up to its first comma. The first argument is either a literal `"@###key"` or a bare identifier, and the identifier is probably a variable holding a key. From the match end I walk forward through the source, tracking double-quoted strings and parenthesis depth. I count commas only at depth zero outside quotes, and I stop when depth goes negative at the call's closing paren. The count starts at one, because the first comma has already been consumed and at least one value follows it. For a variable, I look for assignments of the form `name = "@###key"` in the same file and take every key they give. A variable can be set to different keys on different branches, so all of them get the count. The counts go into a TreeMap, keeping the larger count when a key is formatted in several places with different numbers of values. Keeping the max means no call site ends up short of slots. The TreeMap also keeps iteration order stable, which does not matter for reproducible output, since lookups go through `texts` anyway.

I could have guessed the count from a regex over the whole argument list. Nested calls like `format(a, b)` inside the arguments would then inflate it, so the small depth-aware scan is worth it. The quote tracking only looks one character back for a backslash, so an escaped backslash right before a closing quote would mislead it, as would a char literal like `'('`. Both seem unlikely in these arguments, but it is worth knowing. The variable lookup only sees assignments in the same file. A key that reaches the call from a field set elsewhere, or through a method parameter, gets no slots. It keeps the plain key text, as today.

In the writer, each key's text becomes the key followed by " %s" once per value. Keys that are not formatted get zero repeats and are unchanged. I still need to confirm that the game's formatter substitutes `%s`-style placeholders and not indexed ones. `String.repeat` needs Java 11 or later, and the code's use of `Map.merge` with a method reference does not show the build already targets it, since both need only Java 8.

A test should run the generator over a source with a literal-key call, a variable-key call and a call with a nested comma-bearing argument. It should check that each key's generated text has the right number of `%s`, that the nested call does not inflate the count, and that an ordinary key's text is still exactly the key.